In the sport history list, a record typed in by hand (source "手动输入") can arrive from the backend with an empty minute total. Such a day must still show up with its sport name, for example "跑步", and not be dropped or crash the list. Nothing currently guards this case, so a later change to how the sport list parses durations could quietly hide manual entries from users. I want this behaviour covered by the existing sport history test class, using a realistic backend payload, so it stays correct.

The sport history test class currently covers only the step-record path: tapping a step record opens the landscape chart, and the test checks the step and kcal labels there. Nothing exercises how the sport list adapter, Zjf_SportAdapter, renders a day whose child records have an empty minuteSum. Manual entries carry a sourceId, sourceName, sportName, measureTime and sportKcal, but the minute total can come back as an empty string. If the adapter parses that field as a number, or skips rows without a duration, those entries would disappear or throw. I still need to look at the adapter to see how it handles the field today. Whatever it does, a test should fix the expected outcome.

I do not want to mock the network for this. The adapter exposes updateList taking a Zjf_sport_bean, so the simplest faithful input is the JSON the backend sends, deserialized with Gson into the bean. That puts the real field types and the empty string through the same path the app uses. One day holding one manual child is enough. The test builds the adapter with RuntimeEnvironment.getApplication() as context, gets position 0 with a FrameLayout parent so the layout inflates against real layout params, then finds the ll_content container of that day.

The assertion should be narrow. The first child of ll_content must exist and its tv_data_type must read "跑步". That shows the record was listed and got its sport name, without tying the test to how duration or kcal are formatted. Those formats may still change. The test needs imports for FrameLayout, Gson, RuntimeEnvironment, the adapter and the bean.